The withdraw success callback still uses the old withdraw record bean, which no longer carries the record data the withdraw API returns. The withdraw screen and its contract should accept the record type the API actually returns, so a successful withdrawal still closes the screen.

Right now `WithdrawContract.IWithdrawView.showActionSuccess` and its implementation in `WithdrawActivity` take a `WithdrawRecord`. That class is becoming an empty `BaseBean` subclass, so the callback would still compile but carry nothing useful. The record the API returns is `CashRecord`, which is probably what the presenter or model receives. The clean fix is to switch the parameter type and import to `CashRecord` in both the contract and the activity. The other option is to put fields back onto `WithdrawRecord`, but that would keep two beans describing the same record.

The activity ignores the argument. It only calls `dismissProcessDialog()` and `finish()`, and that stays the same. The presenter code that calls `showActionSuccess` still needs a look, since it must now pass a `CashRecord`, and so do any other users of `WithdrawRecord`. A test should check that a successful withdrawal hands a `CashRecord` to the view, which then dismisses the dialog and finishes.